The binding class for SeriesCatFragment implements Unbinder but has no working unbind(). When the fragment's view is destroyed, its bound view fields stay populated and the click listeners stay set. Unbinding should clear every bound view and fail clearly if it is called twice.

SeriesCatFragment_ViewBinding holds the target fragment, fills a dozen view fields on it, and sets click listeners through helpers such as SeriesCatFourthClickListener. The class body ends with an empty gap where unbind() belongs. So the Unbinder contract is not met here, and nothing releases the views, which probably keeps the old view tree alive after the fragment's view is gone. The other generated bindings, such as PlaylistsFragment and AccountInfoActivity, are getting the same treatment, so I'll follow that shape. Take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null this.target, then null each field: recyclerView, tv_no_cat_found, ll_search_appbar, iv_search, iv_cancel, et_searchText, rl_appbar, swipeRefreshLayout, tv_title, iv_option, ll_no_data_found, ll_progress. I'll mark it @CallSuper, which needs that import.

AnimationActivity's binding also detaches listeners from stored view references. This class sets listeners on local views, so I need to check whether it keeps those views in fields. If it does, they should get setOnClickListener(null) and be nulled as well. A test should show that after unbind() every listed field is null, and that a second call throws.